The shared utility class lacks two helpers that callers keep needing. First, an activity sometimes has to open on the device's main display, even when launched from a secondary display or from an application context. Today a caller has to set the task flags and launch options itself. Second, a view showing spanned text needs to tell whether a touch lands on a clickable link in that text or on blank space beside it. That lets taps on empty areas pass through instead of being swallowed. Both checks should sit in the shared utilities so callers behave the same way.

The utility class already has a launcher that takes an options bundle, startActivityWithOptions, so launching on the default display only needs the right options. I set FLAG_ACTIVITY_NEW_TASK on the intent, because the context may be the application rather than an activity. I build ActivityOptions.makeBasic() with setLaunchDisplayId(Display.DEFAULT_DISPLAY) and pass its bundle through. A null intent returns false early. Other failures are left to startActivityWithOptions and its return value, which I probably should confirm reports false when the launch fails.

For the text check, TextView.getOffsetForPosition alone is misleading. It snaps a touch in empty space to the nearest character, so a tap far to the right of a short line can still "hit" a link at its end. I therefore first decide whether the touch is outside the laid-out text. I convert the event to layout coordinates by subtracting the total left and top padding and adding the scroll. A y below 0 or above layout.getHeight() counts as outside. Otherwise I find the line with getLineForVertical and compare x against getLineLeft and getLineRight for that line. A null view, null event or missing layout counts as outside, so callers get a safe default before the first layout pass. Only when the touch is on the text and the text is Spanned do I look up ClickableSpan instances at the offset.

Tests should pin down these cases. A tap on a link returns true. A tap right of a short line ending in a link returns false. Taps above or below the text, or with padding and scroll applied, are handled correctly. A non-Spanned text returns false, and a view with no layout is reported as outside. For the launcher, a null intent gives false, and the new-task flag and display id reach the options.